This binding class checks and announces the view model variable with a bare number, 6, in both `setVariable` and `setViewModel`. The same magic ids appear across the other binding classes in the app. If the variable ids are ever renumbered, these bindings will silently stop accepting or announcing the view model.

The ids should come from the project's shared variable-id registry so they always stay in step. Separately, the local flow variables in `executeBindings` carry an unclear "1" suffix. That makes them easy to confuse with the unwrapped values of the same name, so they should get names that say they hold the flow itself.

Today `setVariable` compares the incoming id against the literal 6, and `setViewModel` calls `notifyPropertyChanged(6)` after setting the 0x20L dirty bit. The only link between that number and the view model variable is a comment saying 6 is its id. That number is probably what the shared BR class assigns to `viewModel` right now. Nothing in this file ties to it, though, so adding or reordering a variable anywhere in the project could shift the id. `setVariable` would then quietly return false, and observers of the property change would hear the wrong id. The neighbouring bindings have the same pattern, with literal 2 for `item`, 6 for `viewModel`, and 0 for whole-value field changes. This file is one piece of bringing them all onto symbolic ids.

I will reference `BR.viewModel` in both places. This file uses the unqualified `BR`, while some siblings write `com.pritador.hub.BR`. I still need to check that the unqualified name resolves here, either through the package or an import, and that it points at the app's BR and not a library's. Introducing a private constant in this class would only move the magic number. BR is the single source every binding already shares, so it is the right anchor. The dirty-flag masks such as 0x20L and 0x64L stay as literals, because they are bit positions private to this binding and not shared ids. The flow registration slots 0 through 4 in `updateStateFlowRegistration` are local indices too, and they stay unchanged.

The second issue is readability in `executeBindings`. Each flow is read into a local named like `viewModelModuleList1`, while the unwrapped value lives in `viewModelModuleList`. The trailing "1" says nothing, so the two are easy to swap when editing. I will rename the five flow locals to end in "Flow": `viewModelBottomSheetPeekAlphaFlow`, `viewModelModuleListFlow`, `viewModelNextButtonActionFlow`, `viewModelCourseDetailsFlow` and `viewModelBottomSheetContentAlphaFlow`. Every declaration, assignment, registration call and `getValue()` read has to move together. I should confirm no existing local already uses any of those names, or the method stops compiling. The behaviour stays identical: each flow is still fetched only when `viewModel` is non-null, registered even when null, and read only when non-null.

That null handling is the edge worth guarding. Passing a null flow to `updateStateFlowRegistration` drops the old subscription, so a cleared view model stops delivering updates. A missing alpha still goes through `safeUnbox` and becomes 0f. The rename must not reorder the registration ahead of the null check or skip it in the null case.

Beyond this file, the other bindings need the same treatment. That includes the sign-in, OTP, explore-course and all-courses bindings, plus any remaining ones. Their `fieldId == 0` checks become `BR._all`. I should grep for leftover literal ids in `setVariable`, `notifyPropertyChanged` and `onChange*` methods. The stale comments mentioning "6" can stay for now, but they will mislead if the id moves, so they are worth a look.

A test should pin down four things:
- `setVariable(BR.viewModel, vm)` returns true and sets the view model.
- An unrelated id returns false.
- Setting the view model notifies listeners with `BR.viewModel`.
- Rebinding with a null view model leaves the five flows unregistered, and a non-null one picks up their current values.